On the claim screen, uploading images is unreliable. If the user picks or removes photos while an upload is running, or submits more than once, the encoded data and the returned URL list pile up or mix with older results, so the claim can carry duplicate or stale images. The image list adapter also holds onto the screen's context past its lifetime. Each upload should reflect exactly the current selection, and the adapter should not keep the screen alive.

Right now to64 starts a plain Thread that loops over the static ClaimActivity.imgLists while the UI thread can still change that list. The base64 list and the joined string it builds are probably fields that are never reset, so a second run appends to the first. In onNext, imgs and imgsStr also only ever get added to, so each retry repeats URLs. My fix is to copy imgLists into a final local before the thread starts and to keep base64ListData and imglistStr local to run(). That gives each upload a fixed snapshot and a fresh accumulator. Putting a lock on the static list is the other option, but that would block the UI. When a successful result comes back, I clear imgs and set imgsStr to "" before filling them again. I still need to check whether fields with those names remain in use elsewhere, because the locals will shadow them.

ImgAdapter keeps the Context in a static field c, which keeps the Activity alive after it is gone. I'll store the application context instead, and inflate from parent.getContext() so the layout still gets the Activity's theme. A test should run two uploads back to back and then check that imgs holds exactly one set of URLs and that imgsStr has no duplicates.